The token authenticator logs the request URL and the current access token through two dedicated event classes from the activity package, `RequestUrlLog` and `CurrentTokenLog`, which carry a numeric code. This couples an auth utility to view-layer types. The authenticator should log the same information as plain, readable messages and no longer depend on those view-layer classes.

In `authenticate`, `AccessTokenAuthenticator` posts two events on `eventBus`. The first is `RequestUrlLog(url, 4)`, posted before the refresh-token check. The second is `CurrentTokenLog(curAccessToken, 2)`, posted after reading the token from `authRepository`. Both classes live in `com.jalletia.one.view.activity`, so an auth utility imports view-layer types just to emit diagnostic lines. The trailing numbers are opaque and mean nothing to the reader. I want to replace both events with lambda messages, `"authenticate: url = …"` and `"authenticate: curAccessToken = …"`, posted at the same two points, and drop the two imports. The `OfficeCentreLog` import stays because the rest of the file still uses it.

This probably depends on the bus accepting a message-producing lambda. It looks like the lazily evaluated style other files are moving toward, but I still need to check that. I also need to see whether any subscriber still expects `RequestUrlLog` or `CurrentTokenLog`. A test should confirm that the message order and the early return for `mobile/auth/refresh-token` URLs behave the same as before.